When a sticky header pins, the layout calls bringToFront on it, which moves it in the child list. The header then lands in the wrong place in the layout order and child indices shift. Pinned headers should still draw above other children and take the touches there, while every child keeps its place in the layout.

Right now the sticky pass sets each sticky child's translationY to pin it at scrollY + paddingTop + stickyOffset, then calls bringToFront. That reorders the ViewGroup's children, so anything that lays out or looks children up by index now sees the header at the end. A sticky child that has scrolled back into flow can then be placed after its siblings. bringToFront is probably also asking for a fresh layout on every pass. What I need is z-order only, not a change in structure.

So I'll stop calling bringToFront, enable isChildrenDrawingOrderEnabled in init, and override getChildDrawingOrder to put the sticky children last. ViewGroup should also use the custom drawing order when it dispatches touches, which means a pinned header takes taps over the content under it. sortedBy is stable, so non-sticky children keep their relative order, and of several sticky children the later one draws on top. The sort allocates a list on every call, which is fine for small child counts. A test should check that child indices stay the same after scrolling past a header, and that a tap on a pinned header reaches the header and not the view beneath it.